The logging interceptor has more knobs than anyone uses. It offers four verbosity levels plus a separate enable flag passed to the constructor, so there are two overlapping ways to turn logging off, and the middle levels add branching that is hard to follow. Logging should be either off or fully on, with request and response line, headers and bodies, and the level setting alone should decide which. Existing construction calls should keep compiling.

Right now `intercept` skips logging if either `isEnable` is false or `level` is `NONE`. Otherwise it always logs the request line and the response line with timing. It logs headers only for `HEADERS` or `BODY`, and it logs the request body and a peeked response body only for `BODY`. That gives two gates for "off" and a local `headers` flag plus repeated `level == Level.BODY` checks for the partial modes. I want to reduce `Level` to `NONE` and `BODY`. With only those two values, every check past the early return is always true, so headers and bodies can be logged unconditionally once we get past it.

I'm dropping the `isEnable` field but keeping the two-argument constructor, so existing call sites still compile. The argument is then ignored, which means a caller that passed false and also set `BODY` would start logging. Callers need a look, and any that relied on the flag should set `NONE` instead, which is also the default. Any reference to `BASIC` or `HEADERS` elsewhere will fail to compile and must be switched to `BODY` or `NONE`. I'm also removing `volatile` from `level`, on the assumption that `setLevel` is called during setup before requests run; that assumption is worth checking too. A test should pin down two things. At `NONE`, the request is simply passed through. At `BODY`, the headers, the request body when present, and the response body are logged, and the response returned still has a readable body.